The database holder registers the Date type converter under an unclear, unreadable class name (c_2). The adapters cast to it and call an ambiguous method a(...). The library's named Date converter should be used everywhere instead, so the storage path stays readable and maintainable.

Today GeneratedDatabaseHolder puts a c_2 instance into typeConverters for Date.class. Each adapter and container, such as SetList_Adapter, Recording_Adapter, SetList_Container and Performance_Adapter, fetches that converter with getTypeConverterForClass(Date.class) and casts it to c_2. They then call overloaded a(...) methods for both directions: Date to Long when binding, and Long to Date when loading. The name tells a reader nothing, and the overload hides which direction each call goes. I will register DbFlow's DateConverter in the holder and cast to DateConverter in every consumer.

The holder and the consumers must change together. Performance_Adapter's comment warns that the cast fails during construction if the registered converter is of another type, so I cannot swap only the holder. Every c_2 call becomes getDBValue or getModelValue, which makes the direction explicit. The null handling stays as it is. The adapters still check for null before converting, and SetList_Container still passes container values straight to the converter.

Other consumers probably need a look. A test should round-trip a Date through insert and load, and confirm that null dates stay null.